The weight/volume dialog used when sending goods offers no way to pick a truck length. Its confirm callback already has a third slot for a chosen item, but it always passes null. Shippers therefore cannot state the vehicle length they need at this step. The dialog should also list the available truck lengths from the server's TRUCK_LENGTH dictionary as a selectable grid. Tapping one should select it, and on confirm the chosen entry should go back to the caller alongside the weight and volume. If nothing was chosen, or the list never loaded, the callback should still receive null.

Right now the dialog inflates its layout and fills `weightEt` and `volumnEt` from the passed-in values, converting tons back from the stored kilograms. It wires the sure and cancel buttons. On sure it validates the inputs and calls `mIChooseSureSureCallBack.sure(weightStr, volumnStr, null)`, so the third argument, a `CommonChooseBean`, is never filled. The need is simple. The callback contract already has room for a selection, and the dialog just never produces one.

The lengths are not a fixed list. They come from the common dict service, queried with `dictType` set to TRUCK_LENGTH, so I fetch them when the view is set up rather than hardcoding them. A grid item chooser already exists, `CommonGridItemChooseAdapter`, along with `RzChooseCarTypeLengthBean`, which is probably what other car type/length pickers use. Reusing both keeps the visuals consistent and gives me `setChooseBean` and `getChooseItemBean` for free. I add a `GridView` with id `id_gv_carLength` to the dialog layout, which still needs doing in the XML. The item click handler sets the adapter's chosen bean.

Since the adapter is built only when the response arrives, there are edge cases. If the request fails or the user confirms before it returns, `carLengthAdapter` is still null, so confirm must check for that and pass null. The grid is also empty until then, so the item click handler on it should not fire against a null adapter. `onFailure` stays empty, and the dialog simply works without lengths, as before. I pass an empty string as the initial selection. I need to check how the adapter treats that, but it should mean nothing is preselected, and `getChooseItemBean` then returns null. That keeps the "no choice means null" contract. The bean is probably assignable to `CommonChooseBean` with its key being the dictValue, which I should confirm. One remaining risk is a response arriving after the dialog is dismissed, where `mContext` and the grid may be stale. That deserves a look, though it probably matches how other dialogs here behave.

Callers receiving the third argument need checking. Anything that previously ignored it now may get a non-null bean, and the goods form should actually use it. Pricing may depend on the length, so downstream evaluation should be watched.

For tests, the send-goods flow should open the weight/volume dialog and enter a weight. It should then wait until the length grid has an adapter, since loading is asynchronous, and perform a click on a specific position before confirming. After choosing transport time, it should wait until the price estimate shows a number before submitting the quick order. That pins down that the grid loads, a selection is accepted, and the flow still completes with a valid estimate.